The settings screen's onCreate casts the results of findPreference("set_01") and findPreference("set_02") to Preference. findPreference already returns Preference, so the casts are redundant and raise lint warnings. Remove them so the code reads cleanly and the warnings go away, without changing any behavior.

In SetActivity's onCreate, the fields set_01 and set_02 are filled with findPreference(...) calls wrapped in a (Preference) cast. findPreference's declared return type is already Preference, so the cast does nothing at runtime and only adds noise and lint warnings. The setLanguage lookup is different: there the cast to ListPreference really narrows the type, so it has to stay. I only touch the two casts to the exact return type. The listeners stay the same: set_01 still gets setOnPreferenceChangeListener(this), and set_02 still gets the click listener.

This is part of a wider cleanup of redundant casts and unused locals. Similar spots include the LayoutParams casts in MainTabActivity, the (String) cast in SearchResultActivity's string concatenation, and unused variables in ServerUtilities and MainActivity. No behavior changes, so a test only needs to confirm that the settings screen still opens and that both preferences still respond to change and click events.